RegistrationActivity carries redundant casts that clutter the code and trigger lint or IDE warnings. One is the cast of findViewById's result to View in initViews, and another is the int-to-long cast in the adapter's getItemId. Clean these up so the class reads cleaner and warnings go away, with no change in behavior.

In initViews, layout_register is assigned from findViewById with an explicit cast to View. findViewById already returns a View, or with newer SDKs a generic type inferred as the target, so the cast does nothing. Likewise, getItemId(int i) returns (long) i. Java widens int to long implicitly in a return, so that cast is also a no-op. Both are the kind of thing the IDE flags as a redundant cast.

I am only dropping these two casts. The other casts nearby, such as (RelativeLayout) and (Spinner) on layout_register.findViewById, stay as they are. layout_register is typed as View, so its findViewById may return plain View depending on the compile SDK, and removing those casts would need checking first. Behavior is identical: the same view is found and the same item id comes back. No new test is needed beyond confirming the class still compiles and the registration screen loads.